The profile screen's user-info refresh no longer matches the profile layout. It writes the avatar, nickname, enterprise name, balance, frozen amount and verification status into views the layout does not have, so it cannot populate the screen. It also announces a changed verification status through the old bus, while the rest of the app now listens on the standard EventBus. After a refresh, the profile should show the user's avatar, name, company, amounts and verification label in the right places, and listeners should still hear about a status change.

The subscriber handles the user-info response for the profile fragment. If the server's authenticate status differs from the stored one, it saves the new value and posts a `RequestParams(0)` through `EventDispatcher.getInstance()`. It reloads the avatar only when the user's avatar URL differs from `pendingUri`, and `TextUtils.equals` treats two nulls as equal. It then sets the nickname. It hides the enterprise name, then shows it again only for a non-empty name. It formats the balance, the frozen money and their sum as China-locale currency with at least two decimals. It maps statuses 1 to 4 to a label, colour and icon, and finally calls `loadMenu()`.

The code is out of step with the profile layout's binding. That binding names the avatar `civLogo` and types it as `CircleImageView`. The other views it names include `tvName`, `tvCompany`, `tvReceiveAmount`, `tvWaitAmount`, `tvAuth` and `tvTotalAmount`. The subscriber still uses `ivAvatar`, `tvNickname`, `tvEnterpriseName`, `tvBalance`, `tvFrozenAmount` and `tvAuthStatus`, so it cannot compile against the binding. The status notification has a similar problem. Nearby subscribers such as `AccountPublicSubscriber` and `SmartVisitCallback` are moving from their custom bus classes to `EventBus.getDefault()`. If this one keeps posting through `EventDispatcher`, a listener on the default bus probably never receives it.

I will rename every reference to match the binding and leave the logic alone. Balance goes to `tvReceiveAmount`, frozen money to `tvWaitAmount`, and the total stays in `tvTotalAmount`. The local avatar variable becomes `CircleImageView`, and the `android.widget.ImageView` import is swapped for the widget class. I could instead rename the IDs in the layout so the old field names come back. That would touch the XML and every other user of those views. The binding's names already describe the screen, so the code should follow them. I still need to check that `CircleImageView` extends `ImageView`, so that `ImageLoader` accepts it without a cast.

The edge cases the comments describe must keep working exactly as before. When the status is unchanged, nothing is posted. When nothing is stored, the default 0 is compared, so a status of 0 posts nothing. A null avatar URL compared with a null `pendingUri` skips the reload. `tvCompany` must be set to GONE on every refresh before it is possibly shown, so a stale company name does not linger. A status outside 1 to 4 leaves the previous text, colour and icon in place. `menuState` and `statusCode` must still be set before `loadMenu()`, because `ProfileMenuAdapter` reads them.

Other places need the same treatment. Whatever receives `RequestParams` has to register on `EventBus.getDefault()` and have a matching subscriber method; otherwise the post goes nowhere. That receiver still needs a look. `ProfileFragment` itself probably touches the old binding names too, for example when setting up the menu list or the financial area, which the binding exposes as `recyclerMenu` and `viewFinancial`. Those uses need to move along with this file.

A test should drive the subscriber with a fake user bean and a binding built from stub views. It should check several things. The name and company text land in `tvName` and `tvCompany`. The company view stays GONE for an empty name and becomes visible otherwise. The three amount views get correctly formatted currency strings, with the total being the balance plus the frozen money. Each of statuses 1 to 4 yields the expected `tvAuth` text and colour. A changed status delivers one `RequestParams` to a listener registered on the default EventBus, and an unchanged status delivers none.